FoodData's accessors and nutrient fields are being renamed and rearranged, and NutrientsBuilder still calls the old names. The builder needs to fill weight, saturated fat, unit and serving ids, energy, carbohydrates, sodium and cholesterol from the new FoodData API so the project compiles and nutrient records come out right.

Today the NutrientsBuilder constructor reads per-100 g values straight from FoodData: weight, saturated fat, energy, carbohydrates, sodium and cholesterol through the matching get…For(100.0) calls, and unitId and servingId through getUnitId and getServingId. FoodData is changing underneath. For example, the accessor that used to be getIronFor becomes getSodiumFor, getCalciumFor becomes getSaturatedFatFor, and getCategoryId and getBrandId now read unitType and unitCount. Meal and FoodTrafficLight are being moved to the new names at the same time, so the builder has to follow the same mapping.

I am rewriting each assignment against the new accessors and not adding adapter methods to FoodData, because the other callers already use the new names directly. The fat, fiber, protein and sugar lines stay as they are. Because the renames move values between names, I am not sure every builder field still lands on the quantity its name suggests. A test should build from a FoodData with distinct values in every nutrient field and check each builder field, so any mix-up shows up.